In Returns/Damages, the toolbar search does not work as it should. Clearing the search text looks at the wrong panel to decide whether to close something, and matching does not use the product description. Typing should narrow the list, a term with no match should show the "not found" label, and clearing the text should bring back the full list, with any open keypad closed.

Today, in FieldTextWatcher3's default branch, an empty search text makes the watcher check whether activity.searchPanel is visible and, if it is, call onBackPressed. The search field's own view code checks overlayView in the same way. Neither of these is the view that onBackPressed closes here. What the user actually needs closed is the keypad: when they clear the search while the keypad is up for a row, the keypad should close. So the guard should test keypadLayout's visibility, and the comment should say the keypad is what gets closed. onSearch still runs afterwards with the empty string, which restores the list.

Other parts change along with this. The same check in ReturnsDamages switches to keypadLayout. The filter in TransactionBase matches on itemDescription instead of itemName. The filtered list goes through applyFilters, and the unused searchText field goes away. A test should tap the toolbar icon tagged 102 and type "zzz", then check that the not-found label shows. Typing "Orange" should leave one row, and clearing the text should give back the full count.